The shared TextSwitch component no longer fits the core UI APIs it is built on. It still reads a text and tag prefix from TextSwitchModel that the model now provides as a string resource id and a test tag. It also uses the Html component's old parameter names and a raw link callback type. Screens such as privacy that show a marketing switch depend on it, so it must use the current model, Html and link-handler APIs while keeping the same layout and test tags.

Today TextSwitch builds its label by calling a str() helper on textSwitchModel.text. It passes that to Html as htmlText with htmlConfig, takes onLinkClick as a plain (Int, String) -> Unit, and derives both test tags from textSwitchModel.tagPrefix. The surrounding code is being migrated: the model now carries textId and testTag, and Html takes text, config and a LinkClickHandler. The privacy screen is also moving to PrimaryButton, AppTheme.typography and a defaultHtmlConfig without a clickableLinks override. So this component has to follow along, or it stops matching the current model and Html APIs.

I resolve the label with stringResource(textSwitchModel.textId) rather than keeping a string-extension helper, since that is the standard Compose way and drops the dependency on str. The onLinkClick parameter becomes LinkClickHandler<Unit>?, still defaulting to null, so callers without links are unaffected. Callers that pass a lambda probably still work if LinkClickHandler is a fun interface or typealias, but that needs a check. The tag format " switch text" and " switch" stays the same, only its source changes, so existing UI tests keep matching as long as testTag holds the old prefix value. A test should assert both tags exist and that a link tap reaches the handler.